Screen-size and fold-ratio lookups are spread across several helpers: DisplayUtil, DisplayUtil.FoldScreenHelper and DisplayHelper. HomeFlowCouponListView still measures its coupon tag width through the old DisplayUtil. It should get the screen width and wide-fold check from the shared fold-screen helper so foldable layouts stay consistent.

HomeFlowCouponListView works out how much room the coupon title has. It measures the title and tag text, then starts from DisplayUtil.getScreenWidth(). When DisplayUtil.isWideFoldRatio() is true it halves that width with a shift, and the comment's example goes from 1080 px down to a halved 490. Other views are moving to FoldScreenHelper in common.helper, including AlbumAndProductView, DiscoverDetailAdapter, CtripCityView and the discovery fragment. If this class stays on DisplayUtil it keeps a second source of truth for fold state. That is why I'm moving it over.

The narrowest fix is to change the import and the two call sites to FoldScreenHelper.getScreenWidth() and FoldScreenHelper.isWideFoldRatio(). The halving and the text measurement stay exactly as they are. I'm not keeping a DisplayUtil wrapper, because the other files call the helper directly. I still need to check that the helper's width matches the old value on normal phones, so the truncation threshold does not shift. A test should cover a wide fold ratio, where the base width is halved, and a normal ratio, where it is not.